Several view classes build their layouts with variables whose names are misleading or copied from elsewhere. In MenuItemView, a layout-params object is called `container`, so it reads like a view. Readers misjudge what each object is, so these should get accurate, purpose-describing names without any change in behaviour.

In MenuItemView's constructor, a LinearLayout.LayoutParams with WRAP_CONTENT in both directions and gravity START is stored in a variable called `container`. It is then handed to the RelativeLayout `iconContainer` through setLayoutParams. The name makes the params object sound like a view, and it sits right beside an actual container view, which is confusing. I'm renaming it to `containerParams`, which follows the usual `xxxParams` pattern and ties it to `iconContainer` without clashing with that name.

This is only a local rename, so nothing else in the file depends on it. Its two other uses, the gravity assignment and the setLayoutParams call, have to change with it. The same cleanup is happening in VoiceInputView, ModeSelector, WordList and ResultsPanel, where names like `wsParam`, `scrollUpParams` and `_17dp` were copied around or describe a value instead of its role. No test is needed beyond making sure it still compiles and the menu item lays out as it did before.